When a subscriber's internet monthly payments are loaded, the request fails or the server reads the wrong values whenever the configured database server, user, password or database name holds characters such as &, =, #, + or non-ASCII letters. Only spaces survive today. Every connection value should reach the server exactly as it was configured, with the same handling across all screens that query the backend.

At the moment, the internet monthly-payments screen builds its GET URL by joining `Servidor`, `Usuario`, `Clave` and `Base` directly into the query string. Afterwards it only swaps spaces for `%20`. A password with `&` cuts the parameter short and starts a new one. A `#` ends the query, `+` probably arrives as a space, and accented characters are never escaped. So the fix has to encode each value on its own, not patch up the finished string. I'll wrap each of the four connection values in `Uri.encode` and drop the trailing space replacement, which would otherwise have nothing left to act on. `codigo` comes from the subscriber id through `toString()`, and `producto` is a literal, so both can stay as they are.

The same pattern shows up in the other fragments: abonado info, receipts, observations, account statement, TV monthly payments and the subscriber search. The account-statement screen even replaces spaces with a bare `%`, which makes the URL invalid. I'll give each of them the same treatment and encode `Recibos` where it is sent. A test should pin that a value such as `a&b=c #ñ+` round-trips as a single parameter.